The view lookups in the registration fragment, and in the other fragments, dialogs and activities across the app, still cast every result of findViewById to the widget type by hand. That is the pattern `(EditText) rootView.findViewById(...)`. Since the support library made findViewById generic, these casts are redundant and the IDE flags each one, which buries useful warnings in noise and clutters the setup code. I want these lookups cleaned up so they read plainly. Every screen should behave exactly as it does now: the same fields are bound to the same views, with no change in what users see.

In this registration fragment the setup code binds each field from rootView with an explicit cast. That covers the four EditText inputs for first name, last name, email and password, the three gender RadioButtons, and four TextViews: dob, country, title and ok. It also covers the DatePicker and the countries RecyclerView. Every one of those casts repeats the declared type of the field on its left. Because findViewById is now declared with a generic return type that the compiler infers from the assignment target, the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field. I prefer that to suppressing the warning or moving to view binding. Suppression leaves the noise in the source. View binding would rework every screen and the layout handling, which is far beyond a cleanup. The same mechanical edit belongs in every caller across the project. That means the fixtures fragments, the gameweek points and transfers dialogs, the team play dialog and the transfer list activity, plus whatever else uses the old pattern. In an activity the call is this.findViewById rather than rootView's, but inference works the same way.

Two things need care. First, inference only works when there is a typed target. Here every lookup is assigned to a declared field or a typed local such as LinearLayout, so that holds. Any place that calls findViewById inline and chains a method on the result, or passes it where the expected type is ambiguous, would need an explicit type argument or a local. I need to check for those as I go rather than assume there are none. Second, the cast on getItemAnimator to SimpleItemAnimator is a real downcast and not a findViewById cast, so it stays. The same applies to any other non-view casts such as the unchecked modelData list cast in the player fixtures fragment.

Behaviour should not change. The old explicit cast and the new inferred one both end in a checked cast to the same type at runtime. If a layout id ever pointed at the wrong widget class, the failure is still a ClassCastException at the assignment. This also depends on the compile SDK being recent enough to provide the generic signature. The project probably already targets such a level, since the other files are getting the same treatment, but I should confirm the build config before relying on it.

There is no new logic to unit test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick run through the registration screen. Male should still be preselected, the date picker's max date should still sit 13 years back, and the country list should still render.